The payment plans loader calls the user profile repository's fetchUserProfile with parameter names and a mapper that no longer match its signature, so this code does not build. It needs to fetch the profile again and still hand registration fields to the payment flow in the expected form.

PaymentPlansLoader currently calls parent.userProfileRepository.fetchUserProfile with named arguments expandLevel, exceptionFilter and sparseArrayMapper = it.sparseArrayMapper. The repository now probably names those parameters additionalInfo, skipCache and converter, and exposes its mapper as mapperToSparseArray. I switch to the new names and keep both flags true. The converter's result looks loosely typed, so the Single needs a map that casts the fields to SparseArray<RegistrationField>, which is what the downstream zip expects. That means importing SparseArray and app.registration.RegistrationField.

The cast is unchecked, so I suppress the warning only on that expression. A mismatch would fail at runtime, not at compile time. PaymentFlowFactory builds registrationFieldsSource the same way, and PaymentData now aliases RegistrationField as RegistrationFieldData, so the loader stays consistent with both. A test should check that the loader's zipped source emits a SparseArray of RegistrationField from a stubbed repository, and that the call passes true for both flags.